TuijianFragment, the third "recommended names" tab, no longer builds against the current versions of the shared libraries it uses: lifecycle dispatch, statistics, click tracking, user-behaviour tracking, the guide/preferences helper and the highlight guide overlay. The sibling tab fragments are being moved to the same current APIs. This tab should be updated to match, with no visible change in behaviour. It must send the same event IDs and labels, save the same user info before payment, and still show the pay guide only once. It must also keep returning early in bind when no lifecycle owner is found.

This fragment uses the older forms of several shared APIs. bind looks up a LifecycleDispatcher through DispatchManager.getInstance().findDispatcher, with LifecycleFragment imported from the fast-framework widget package. The class implements NameDataLoader.DataLoadCallback. It reports events through StatisticsHelper.onEvent and DataPicker.onClick/onItemClick. It builds DataTracker events with setEventName, setEventContent and commit. It stores user info with GuideHelper.saveUserInfo. The pay guide uses GuideHelper.getBoolean/putBoolean and drives the highlight library through single-letter methods and classes such as a_2, a.a.b and b.b, whose meaning is unclear from the names alone.

The libraries have moved on. TianjiangFragment, ZixuanFragment and NiceNameFragment are being switched to the current surface at the same time. That surface has LifecycleDispatcher.getInstance().get returning a LifecycleTask, with LifecycleFragment in the dispatch base package. The data-load callback now lives under FragmentCallbacks. Statistics and clicks go through trackEvent, trackClick and trackItemClick. The tracker builder uses withModule, withTitle and send. This tab needs the same treatment so the module builds, and so the four tabs call these libraries the same way.

My approach is a one-to-one rename at each call site, with the arguments left as they are. Event IDs such as "100_qiming_tab_tuijian" and "100_qiming_tab_tuijian_tuijianchuang_zhifu" keep their Chinese labels. The tracker module is still getNamingTabLabel(2). The title strings are still built from the tab label, the full name and either "_pos:" plus the position or collectLabel. In bind, the dispatcher is still null-checked with an early return. I am not restructuring the guide or the pay dialog. Matching the sibling fragments is the goal, and a wider rewrite would mix behaviour changes into a mechanical migration.

For the highlight guide, I am rewriting it against the readable HighLight API: autoRemove(true), intercept(true), anchor(view), then setOnLayoutCallback, setOnRemoveCallback and setClickCallback. The layout callback adds the highlight on tv_naming_tips_used with name_layout_guide_tuijian_more, OnBottomPosCallback and RectLightShape, and then calls show. The mapping from the old single-letter calls is my reading of their order, so the true/false flags and the position and shape choices need a check on a device. Both the remove and click callbacks must still write the flag, and the flag key must stay getClass().getName() + "Pay". If the key changed, users who already dismissed the guide would see it again.

Some swaps need a closer look before I trust them. getBoolean2/putBoolean2 must read and write the same storage as each other. Whether they also see the value the old getBoolean stored probably matters for existing installs, and I still need to check it. GuideHelper.putUserString takes the same userInfo and key built from System.currentTimeMillis() + "#" + 1. I need to confirm it persists what saveUserInfo did, because the pay flow reads that entry back. In TuijianFragment itself, the LifecycleTask returned by get must support every call bind makes on the dispatcher. Elsewhere, any code that casts or registers this fragment as the old callback type needs checking. The other tab fragments and NiceNameFragment are being migrated alongside it.

A test should check four things. The event IDs and labels sent from page entry, pay-dialog display and pay click are unchanged. The item-click and delete tracker payloads keep the same module and title strings. bind returns without side effects when no LifecycleFragment is attached. showGuide shows the overlay on the first call, stores the flag after either dismissal or click, and returns immediately on later calls.